The province-selection screen no longer lines up with the shared base activity it extends. It still reaches the view model and context through getter-style calls (getVm(), getMContext()), while the base now exposes them as plain properties, so the screen and others like it break the build. I want this screen to compile against the current base and behave exactly as before. Loading the region list, drilling into a child level, saving the chosen region and the toasts and finishing must all stay the same, because this is the flow users go through to set their address area.

Right now the activity touches the view model and context only through method calls. In initView the adapter is built with getMContext() cast to Activity, and its click callback calls getVm().getDistrictList with the tapped region's id and its level plus one. The right-button handler calls getVm().saveUserRegion when hasNextLevelList is false. The loading step calls getVm().getCityList only when both regionId and regionLevel are above zero. initVM observes four LiveData results through getVm(), and one of those observers builds the intent to SelectCityActivity from getMContext().

The cause is on the base side. NewBaseActivity now probably offers vm and mContext as Kotlin properties, and the explicit getter functions this file calls either no longer exist or should not be used any more. The fix is to read vm and mContext directly at every call site. That changes nothing about what is called or in what order.

I could add getVm() and getMContext() back to the base as thin shims and leave every subclass alone. I don't want that. It gives the base two ways to reach the same thing, hides which one is meant, and the shims would likely be forgotten. Switching the callers to the properties keeps the base the single source and matches how Kotlin code already reads there.

The edge cases are behaviour I must not change by accident. The mContext as Activity cast stays exactly as it was. The child level is still computed as the region's level plus one, both in the district request and in the intent extra. The saved name is still the province name and region name joined by one space. The guard that reads curSelectCityRsp only when hasNextLevelList is false is untouched, so the unset lateinit is still never read on that path. Each list reply still clears regionsList before refilling it.

Other code has to move together with this. Every other subclass of the base that calls getVm() or getMContext() probably needs the same switch, and I still need to search for them. The withdrawal dialog's response property is also being renamed to confirmWithdrawalRsp, so WithdrawActivity has to assign that new name. A test should pin down the visible flow. Opening the screen with a positive regionId and regionLevel must trigger the city list request. Tapping a region with children must open SelectCityActivity with the level one deeper. Tapping a leaf and confirming must save the joined name and then finish the screen when the update succeeds.